When a downloaded (pinned) remote track is paused and the user later comes back to it, playback starts again from the beginning. It should pick up at the spot where it was paused, unless the user has turned automatic resuming off, in which case it starts from zero. Time displays should also show hours once a track reaches an hour or more.

The cache map already tracks a path and a pinned flag for each remote item, so its item is the natural place to keep the paused position. The service should write the current position into that item's progress when the user pauses. When the same playlist entry is played again after another track, it should seek to that position. I probably need a service-level switch so auto-resume can be turned off. With it off, playback starts at 0, and after playing past the end (1100 ms, likely longer than the track) the stored progress ends up at 0 rather than a stale value. Whether that comes from clearing it on completion or from not saving it at all when the switch is off still needs deciding. I'll test it through the registered "audio_cache.dat" cache: 400 after pausing at 400, resume at 400, then 0 with the switch off.

For the hour display I want one small formatter for the UI and the notification. Negative input gives "0:00". Values truncate instead of rounding, so 65999 gives "1:05". 3665000 gives "1:01:05". A test pins these three cases. The screen test alongside checks that pinned downloads are unpinned on mobile data and re-pinned on Wi-Fi, and that they stay DOWNLOADED.